The progress HUD's bar only counts 0 to 100. A watch-face transfer, though, moves in packets, and the caller knows the packet count and reports each packet sent. Today the bar caps at 100 no matter how many packets there are, so progress on a face upload is wrong. The bar should be able to count any number of steps, starting from zero, with 100 still serving a plain percentage.

Right now showWithPie takes a percent. If a determinate dialog is already showing, it updates the message and calls setBar(percent). Otherwise it opens a new one. setBar clamps to 0..100, and the dialog's max is probably left at its default of 100. For a transfer that reports packet indices, the bar saturates early or ends wrong. The cause is the fixed scale. Scaling packets to a percent at each call site would spread that arithmetic around. Instead I'm making the argument a step count: showWithPie sets the dialog's max to that count and resets the bar to 0, and setProgress then moves within it.

So showWithPie opens a determinate dialog only when none is showing or the current one is indeterminate. It returns if there is still no dialog, for example when open could not create one. It then sets message and max, using Math.max(1, steps) so a zero or negative count never gives max 0. setBar clamps to dialog.getMax(), falling back to 100 when there is no dialog. Callers that passed a percent need a look, since they now pass 100. A test should check that the bar reaches the packet count and that a repeat showWithPie resets it to zero.